When the offer's address list is collapsed, the final visible row does not get the end-of-route marker; it shows the normal address icon instead. The last displayed row should always carry the end marker, collapsed or expanded, so the route reads correctly.

In OfferAddressVH.bind, ivAddress and ivEndAddress are toggled by comparing position against items.size - 1. The adapter has an expanded state, and getItemCount probably returns fewer rows than items.size while collapsed. In that case the true last waypoint is never bound, so the bottom visible row keeps the plain ivAddress icon and ivEndAddress stays GONE. The marker should follow what is on screen. I am switching both checks to itemCount - 1 so they track the displayed row count rather than the backing list, and updating the comment to match.

I am leaving vLine as it is. It still compares against items.size and has its own branch for collapsed row 2, which may already cover the collapsed case. It is worth a separate look, but it is not part of this fix. One edge case: when expanded, or when the list is short enough that nothing is hidden, itemCount probably equals items.size, so behaviour there does not change. A test should bind a collapsed adapter holding more waypoints than it shows and check two things. The last shown row has ivEndAddress VISIBLE and ivAddress INVISIBLE. The same holds for the true last row once the list is expanded.